On the take-out food page, a dish's per-person purchase limit must still hold after the user has added it to the cart, browsed another category and come back. Rows are rebound whenever the category changes, so the limit could quietly stop applying and let someone order more than allowed. Nothing checks this today. A regression check should cover it, including the order total shown on the pay button.

The existing take-out tests in MealTakeOutTest cover ordering, withdrawing and placing an order again. None of them switch categories in the menu list while items sit in the cart. Switching categories through lvListMenu reloads rvData, so each row's ItemTakeOutFoodInfoBinding, and the NumberAddSubtractLayout buyCount inside it, is rebound. If the rebinding rebuilds the row from the raw menu data and not from the cart state, the dish's cap could be lost or its count reset. I'd rather pin this through the real UI than through an adapter unit test, because the failure only shows up across a rebind.

The test logs in as zhangsan and adds the first dish of category 1 with tvAddCar. It then adds the first dish of category 0, so the cart holds two different dishes, and switches back to category 1. It fetches that row's buyCount again and taps the child at index 2, probably the plus button, twice. If the limit survives, the count stops at 2 rather than climbing, and tvOrder reads "¥27.00  去支付". That string also checks that the dish from the other category is still counted in the total. The exact figure depends on the seeded menu prices, which I still need to confirm. No production code needs to change for this. I only need to import NumberAddSubtractLayout into the test.